On the article detail screen, choosing another variant from the variant spinner rebuilds the content, but leftovers from the previous variant remain. After going from a promoted variant to one without a promo, the main price still looks struck through, grey and small, and the promo price and promo icon stay visible. The characteristics list grows with duplicate entries on every switch. A brand block hidden for one variant never comes back for another. Each variant should be shown exactly as if it had been opened fresh, so customers see correct prices and details.

The activity builds its view once and then fills it through initContent(). The comment above the call makes clear that the variant spinner's listener calls initContent() again when a variant is chosen. So initContent() is not a one-shot filler. It is a refresh that runs against views that already hold the previous article's state. Several branches in it only ever push state one way, and that is the root of every symptom reported.

Take the price. When article.hasPromo() is true, priceArticle gets the pre-promo amount in parentheses, a strike-through paint flag, a grey colour and a 13sp size. priceArticlePromo and promoIcon become visible. The existing comment even says none of this is undone, and there is no else branch. I am adding an else that clears STRIKE_THRU_TEXT_FLAG with a bitwise mask, so other paint flags survive. It also hides priceArticlePromo and promoIcon and restores the colour and size. I would rather not hardcode a colour resource and a size for the reset, because those would drift from the layout XML. So I capture priceArticle.getTextColors() and getTextSize() right after the view is found, before any styling runs, and store them in two fields. getTextSize() returns pixels, so the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. Calling the plain setTextSize(float) would read the value as sp and blow the text up on high-density screens. Storing the ColorStateList rather than a single int keeps any state-dependent colours from the layout. I'll also update the comment so it says the styling is undone when there is no promo.

The characteristics loop adds a view to layoutArticleCaracs for each ArticleCarac, but nothing clears the container first. Every variant switch appends another copy. Calling removeAllViews() before the size check fixes that. Placing it before the check matters: a variant with zero caracs must also lose the previous variant's rows. The else branch that hides caracteristiquesLayout when there are none probably already exists, but I still need to confirm it.

The brand block has the same one-way problem. When idBrand is -1, brandLayout goes GONE, but the found branch only sets the text. A variant with a brand shown after one without stays hidden. Setting brandLayout VISIBLE in the found branch makes it symmetric. It is worth checking the rest of initContent for other one-sided visibility toggles of this shape.

In the view-creation code, initContent() and initSpinnerDeclinaisons() currently sit after the closing brace of the block that resolves article and parent. They run even when that block is skipped, so article or parent can be unset. I am moving both calls inside the block, keeping content first and the spinner second as the comment requires. The guarding condition is probably a null or presence check on the article. When it fails, the layout is now returned unfilled instead of risking a crash.

Tests should drive the spinner through the sequences promo to no-promo to promo. After the no-promo step, priceArticle should have no strike-through flag, its original colours and its original pixel size, and the promo view and icon should be GONE. Switching several times should leave the caracs container with exactly the current variant's count, including zero. Brand visibility should follow each variant, whether it goes from absent to present or back. Opening the screen without a resolvable article should not crash.